On the payment pre-screen, the periodic payment-status poll stops whenever the activity pauses, for example when the user switches apps, and it never starts again on return. The user is left without status updates. Polling should resume after the screen comes back if it was running before the pause.

Right now onPause calls stopTimer unconditionally, and the comment says startTimer is only called from initData. So once the screen is paused, the 20-second poll (PERIOD is both the first delay and the repeat interval) is gone for good, even though the activity is still alive and the payment may still be pending. I don't want to just call startTimer in onResume every time. That would begin polling on the very first resume, whatever initData decided, and it would restart the poll after it had been deliberately stopped, for instance once a final status arrives.

Instead, in onPause I'll record whether a poll was actually active, using mTimer != null as the signal, before stopping it. onResume then restarts only when that flag is set and clears it. The flag has to be captured before stopTimer runs, since stopTimer probably nulls mTimer; I should confirm that. A test should pin down three cases. Pausing and resuming during an active poll restarts it. A poll that was never started or already stopped stays off after resume. Repeated pause/resume cycles don't start duplicate timers.